When the app comes back to the foreground, it checks the cart again, but home does not show the result. Dishes in the cart that are now over their stop limit are never listed for the user. A failed cart check with a client error also leaves the home catalog as it was, even if the device's city has changed since. Home should show a stop-list dialog naming the affected dishes, and it should reload the catalog after a 4xx. A test should cover both on resume.

CheckStopListUseCase runs when the activity comes back. Today it fetches the cart entity, throws the result away, and only passes errors on to LocalCartErrorSubject. So home has nothing to show about the stop list. I am making the check keep the cart items whose stopLimit is set and whose count is strictly greater than it. When that list is not empty, the check publishes it on a singleton StopListSubject, and HomePresenter subscribes to it to show StopListNewDialog. I prefer a separate subject to folding this into the error path because a stop-list hit is not an error. Items with no stopLimit, or with a count equal to the limit, must not appear, and an empty list should emit nothing, so no empty dialog opens on every resume. For a 4xx, the presenter probably reloads the catalog through the catalog subject it now depends on, using whatever city the cache holds at that moment. That part still needs a look once wired.

The new HomeCatalogTest case pins both behaviours. It clears carts, marks the tutorial as shown, and sets a cart address in city 1. It launches the app and waits until «Пепперони» is in the catalog adapter. Then it puts two of product 103 into the cart and cycles the controller through pause and resume. It expects the dialog under the tag "StopListNewDialog.TAG" with the message text "Ролл «Запечённый с угрём»". This probably relies on the fake backend giving 103 a stop limit below 2.

In the second half, the test switches the cached city to 2 and makes the next "cart" call fail with 400. After another resume, it waits for a non-empty catalog without «Пепперони». Every check but the one on the message text goes through waitUntil because the work is asynchronous. The other tests change along with the home work.